The Alipay tests in PayJobsTest each open the pay-way page for an order themselves. Each one builds the intent with the order id and then waits up to 10 seconds for the pay sheet to show "支付宝". This same setup is pasted into more than one test. Any change to how the cashier is reached, or to what counts as "ready", has to be made in every copy, and the copies can drift apart. The wanted outcome is that each test states only the order it pays and what it checks, and the startup and wait behave the same in every test.

Right now both legacyCashierShowsTheOrderAndAlipayLeavesItUnpaid and onlyAlipayStatus9000CountsAsPaid do the same setup. Each makes an Intent for PayWayActivity with the "ORDERID" extra and builds and sets up the activity through Robolectric inside try-with-resources. Then each asserts, using Screens.until with a 10_000 limit, that payDialog returns a dialog whose view exists and whose visible texts contain "支付宝". Only after that does each test do its own work: the first checks "千寻跬步 FindM" on the sheet, the second loops over SDK status codes. The shared prefix is the noise.

The suite is already moving shared helpers such as open, texts, awaitText and opens into Screens. Those helpers are generic, though, and this one is specific to the pay-way page and its dialog. So I'll add a private static helper in this class instead. It takes the order id and returns the ActivityController only after the sheet shows Alipay. It throws InterruptedException, like the wait it wraps. Each test keeps its own try-with-resources around the returned controller, so the activity is still closed afterwards.

One edge case: if the wait fails, the assertion fires inside the helper before the controller is handed back. That controller then never reaches a try block and isn't closed. That matches the failure path today only in outcome, since the test fails either way, and the leak on a failed run is acceptable for a test. The readiness condition stays exactly as it is, including the null checks on the dialog and its view, so the timing behaviour doesn't change. No production code needs to change. The tests themselves pin down the behaviour: the helper must still refuse to return until the Alipay row is visible. Otherwise the status loop could call into a dialog that isn't ready and fail for the wrong reason.